When an institute in an admission process has no share id, so its row ends in an empty field, that institute is missing from the institute list. Worse, every institute after it disappears too, and their logos are never fetched. All institutes should be listed, including ones without a share id.

In LounchAdmissionInstitute each institute row comes in as one string with columns separated by "newcol", and it is split with split("newcol"). Java's split with no limit drops trailing empty strings. So a row whose last field (the share id) is empty yields fewer than 12 tokens. The indexing then throws, and the outer catch ends the whole loop. Later rows are never stored and never get a logo. The course loop has the same pattern with its 8-field minimum.

I'll split with a limit of -1 so trailing empty fields are kept. A row whose last field is empty then has all its fields. For rows that really are short, I'll skip them with a length check and continue rather than let them abort the loop. Just widening the try/catch around each row would hide the cause. Both loops get the same treatment. The test sets NewInstituteDecId to empty for process 1101. It should then check that both institutes, Green Valley High School and Riverside Junior College, still appear in order.